The file manager upload test drives the third-party file picker by hand. It digs into the picker's view hierarchy by child index, checks the first list item, clicks a child view and returns the result. Several job tests repeat this kind of setup. The test should just say which file it picks, so the test reads clearly and does not break when the picker's layout shifts.

Right now the upload step in FileManagerJobsTest opens NormalFilePickActivity through next(). It then reaches into android.R.id.content. It casts child 1 of the first child to a ListView and checks item 0. It clicks child 0 as the confirm control. Finally it calls returnResult with the picker's own intent. That ties the test to the picker's private layout. It also picks "whatever is first" instead of the file the assertions expect, which is "site-report.pdf". Other job tests are already moving to shared JobTestBase helpers such as add, editFirst, open and stored. JobTestBase is also gaining ListView and Button imports, probably for this picker work.

I'll call a base-class helper, pickFile, with the activity class and the file name. The helper has to locate the named entry and return the result. If that name is missing from the list, the helper should fail. With that, the ListView import becomes unused here and comes out. ViewGroup stays. The test should still check the "Files Uploaded Successfully." toast and that the first text of child 1 of the entries is site-report.pdf.